The members injector in the DI layer is typed against opaque names such as b_2, d_2 and W_2, and its single method is called e. Nobody reading or calling it can tell that it is a Dagger AndroidInjector, that the events it hands out are an EventBus, or that the factories are ViewModel factories. Several imports also point at packages that have since moved. The injector should implement the standard injector interface under its real name, use the real dependency types, and resolve against current package locations, so the DI code reads clearly and compiles with the rest of the app.

Right now ComponentMembersInjector takes an AppComponent and a fixed index and implements an interface named b_2 through a method called e(instance: Any). Inside, a when over the index picks a target type, casts the instance to it, and assigns members from the component's providers, casting each provider result to a type. The event bus results are cast to d_2 and the view model factory results to W_2. The meaning of those short names is unclear, and anything implementing or calling this class has to know that e is the inject entry point. The neighbouring MembersInjectorSwitch and ComponentProvider have the same problem, and AppComponent declares its provider fields with an equally opaque type.

The fix is to name things for what they are: the class implements AndroidInjector<Any> and overrides inject, event bus results become EventBus from org.greenrobot.eventbus, and factory results become ViewModelProvider.Factory. The relocated types need their current imports too: AppConfig now lives in app.core, the Facebook, Google and Microsoft integrations sit in their own top-level packages, and ListService and TaskService have moved to app.services. I'd rather rename in place than wrap the old interface in an adapter. An adapter would keep e alive and leave two names for one operation, while a plain rename lets the compiler point out every caller that still uses e.

Behaviour must not move. The when stays keyed the same way: indexes 0 through 21 each keep their own branch, and every other value, negative ones included, still falls to the else branch and casts to WelcomeFragment. Each branch keeps the same members in the same order, so a failing cast still leaves earlier members set and later ones unassigned. The PlayBillingJobService branch still reads the application from component.module.app directly. The casts only change their target names. If the renamed types really are the classes the providers produce, every cast that passed before still passes.

EventEditorFragment's factory is the one exception: it gets cast to ViewModelFactory, not ViewModelProvider.Factory. I need to check that field's declared type and that ViewModelFactory resolves in this file's imports. There's also an EventBus question. This file uses the greenrobot class, but MembersInjectorSwitch imports app.events.EventBus. I should confirm which one eventsProvider actually supplies here and which one each target's events field declares. Otherwise a compile-clean cast could still fail at runtime.

Other things have to change with this. Every caller that invoked e on these injectors now has to call inject, and that probably includes the dispatching injector map returned by providerMap(). MembersInjectorSwitch needs the same rename to AndroidInjector<Object> and inject, plus ViewModelProvider.Factory and the kotlinx Json import. ComponentProvider needs to implement dagger.internal.Provider. AppComponent's fields need to become Provider. Any remaining imports of the old package paths for the integrations, services and config elsewhere still need a sweep.

A test should build the injector for a few indexes, for example 1, 2 and 11, plus one value outside 0 to 21. It should call it only through the AndroidInjector interface and check that the expected members are non-null and of the expected types. For index 1, only events on ColorPageFragment should be set. Passing an instance of the wrong type should still throw ClassCastException before any member is assigned.